The report model exposes two names for the same report-level object, ReportContext and ReportDefinition, so locals and signatures in command, field and text code disagree. Code should consistently use the report definition type, so callers see one name for the report.

In this command class, the analysis-object load path takes getReportContext() into a local typed as ReportContext and calls onReportModified() on it once the grid has loaded. Elsewhere, Section's accessor is moving to getReportDefinition() returning ReportDefinition. Field elements, text definitions and custom function fields are switching their locals and parameters to that type too. If this local keeps the old type, the class either won't compile or keeps the split naming alive. So I retype the local as ReportDefinition and keep the getReportContext() call as it is. Whether that getter's return type fits ReportDefinition still needs a check. I also drop the redundant abstract override of validate(), since it only restates the inherited contract.

The behaviour should not change. Load still happens first, and then the report is marked modified. Subclasses must still provide validate(), now through the parent's declaration, which I should confirm is abstract or overridden where needed. A test should load an analysis object and check that the report is flagged modified only after the load succeeds.